The result-screen coroutine still refers to the old menu-action fragment type while the rest of the screen code is moving to the renamed base fragment type. It also uses Kotlin runtime classes without importing them. The module should build again, with result screens shown as before.

Right now `invokeSuspend` rethrows any failure through `ResultKt.throwOnFailure`. It then stores the screen from `ResultScreenFactory.createResultScreen(this.request, this.flag)` in a `MenuActionFragment` local and hands it to `this.actions.navigation.show(screen, 7)`. The observers and `ResultScreenActions` are switching their fragment references to `ScreenFragment`, and `ResultScreenActions` also moves to `FragmentNavigation`. So this local is probably the last place still naming the old type. I retype it as `ScreenFragment` rather than casting back to the old type, because a cast would keep the old name alive. The class also uses `ResultKt`, `Unit`, `CoroutineSingletons`, `SuspendLambda`, `Function2` and friends with no imports, so I add those.

I still need to check what `createResultScreen` now returns. I also need to check that `show` on the navigation object accepts a `ScreenFragment`. The control flow stays as it is: failure check first, then build, show with 7, and return `Unit.INSTANCE`, never suspending. The main test is that the project compiles. A quick check should confirm that resuming the coroutine still shows the built screen with 7.